The game runs as fast as the device allows, so speed varies from handset to handset instead of holding to each screen's intended frame time. Also, the race's first frame shows leftover content behind it, and the key press that ends a race leaks into the results pages.

Right now the run loop calls updateFrame, repaint, serviceRepaints and updateCursor back to back with no pause. Frame rate therefore depends entirely on how quickly the device finishes that work. I want every frame held to the current screen's frame time, which appears to live in startTime2. So I take a timestamp into startTime before updateFrame, and after updateCursor I sleep for whatever part of startTime2 is left. If the frame already ran longer than that, the wait comes out zero or negative and I skip the sleep instead of trying to make the time up. An InterruptedException is simply swallowed, which leaves the loop's isShown check working as before. Measuring elapsed time per frame, rather than sleeping a fixed amount, keeps the pace steady when a frame's work takes longer than usual.

I also need two helpers. drawBackground fills a given rectangle with skyColor so the race's first frame draws over a clean area. endRace clears the soft labels with setLabels(null, null) and calls resetKeys, so a key still held when the race ends does not act on the results pages. Call sites in other files still have to be wired up. A test should check that frames do not run faster than startTime2 and that a key held at race end has no effect on the results.